The item manager calls its collection methods by one-letter names: `d()` to empty a list, `a(i)` to read an element, and `b(0)` to take the first pending order. These names say nothing about what the calls do, which makes the reset, random-pick and order-queue logic hard to read and review. Other classes that use the same collection type have the same problem. Each call should use the collection's own descriptive name, and the behaviour should stay exactly as it is today.

Today `initialize()` empties `pendingOrders` and `allItems` through `d()`. The comment above it says a second call would otherwise duplicate every entry, so this is a clear. The random buff pickers return `list.a(BaseGame.random.nextInt(list.size))`, which reads the element at a random index. The order tick calls `applyOrder(pendingOrders.b(0))` once `orderTicks` reaches `orderInterval`, which takes the first order off the queue. The logic is fine. The problem is that `d`, `a` and `b` are unclear names, while the same file already reads `list.size` by its real name.

I'll switch each call to the descriptive name the collection provides: `clear()`, `get(int)` and `removeIndex(int)`. The semantics stay identical, with removal from the front and reads by index. I could add comments or small helper wrappers, but those would leave the cryptic calls in place and add indirection. Calling the real API directly is clearer. The same renaming is needed in the turret, battle manager and fighter carrier code: `add`, `size`, `removeValue`, `sort`, and `dst2` for squared distance. `ic.buildables.d()` in the category wipe loop still uses the short name and needs a look to see which type it is and whether it should become `clear()` as well.

Edge cases stay as they are. The first picker still returns null when the list is empty, because `nextInt(0)` throws. Whether `pendingOrders` can ever be empty when the order fires still needs a look, since `removeIndex(0)` would then fail. Tests should check three things. Calling `initialize()` twice must leave no duplicate entries in `allItems` or the category lists. Each picker must return an element of its own list, or null when the list is empty where that is guarded. After `orderInterval` ticks, the oldest pending order must be applied and removed, and `orderTicks` must reset to 0.